When I add photos from a share record's detail screen, using its own upload button and photo picker, they don't reliably show up in that detail as my share once they've been sent. The detail should list the new share under my name, and, once sending has finished, offer the withdraw action that a finished share gets. The photos should also reach the cloud as one share record holding exactly the photos I picked. Right now adding photos from the place where people are already looking at a circle's shares doesn't give them that result.

After the picker returns, the detail starts a send. The send's progress appears on a status title through BrandUtils.setLoadingStatusTitle. That method builds a runnable that cycles dots after the loading title, stores it in the wrapper so a later call can stop it, and then calls dots.run() directly. The send probably calls this from its own worker thread, not the main thread. If so, the first frame of the animation touches the TextView off the UI thread, so the task likely fails before the share is recorded and shown. That would explain why the detail doesn't reliably end up with a finished row for me.

I could move the call into the detail's own code and switch to the UI thread there. But the wrapper's contract says the running animation is handed back so it can be stopped later. Any caller on a background thread would hit the same problem. So I fix it in setLoadingStatusTitle itself: it now calls textView.post(dots), and the doc comment says the animation is posted to the view. The wrapper is still set before the post, so a stop call that comes before the first frame still finds the runnable. Main-thread callers see the first dots one message-loop turn later, which seems harmless. I should still check the stop path, and whether the runnable reposts itself, to be sure a queued frame can't undo a stop.

The test should cover the whole user path, not just the helper. Bob shares one photo into a circle with me. Two local photos exist. I sign in with a profile name, open the detail, and click btn_upload. Then I open the started picker and wait for its grid to show the date cell, the two photos and a blank. I pick both photos, press done, and feed the picker's result back into the detail.

The check needs to tell "sent" apart from "still sending". A row labelled "Me" may appear while the send is still running. So I wait until that row's txv_callback is visible, because only a finished share offers withdrawal. Last, I assert that the newest cloud share record for the circle holds exactly two image ids, so the picked photos went up as one share.